In the magazine article screen, the method that reads an article aloud in chunks has misleading names. Its chunk-position parameter is a bare `i`, and the text being spoken sits in a variable called `note_file`, though it is neither a note nor a file. Rename both so the method reads clearly for whoever maintains it next, with text-to-speech behaviour unchanged.

Right now `speakOutChunks(int i, String desc)` prefixes `articleTitle` and a newline to `desc` when `i` is 0, so the title is read only with the first chunk. Later chunks are spoken as `desc` alone. The result goes into `note_file`, gets stripped of markup with `Html.fromHtml`, and is queued with `QUEUE_ADD` using one of two `tts.speak` overloads, depending on whether the release string starts with "5". The name `note_file` looks left over from some other use, and `i` hides that the value is a chunk position.

I'm renaming the parameter to `chunkIndex` and the local to `text`. Nothing else moves: the title condition, the version check, the utterance IDs and the error logging stay exactly as they are. Java callers pass arguments by position, so callers need no change. Since behaviour is identical, the one thing a test could pin down is that chunk 0 still carries the title and later chunks don't.